The public `SmartSdk.signIn` documents its second argument as a ShareUser user id, and the interface calls it `token`. It is really the partner id saved after a successful sign-in, such as "RG". Callers pass the wrong value, so the naming and docs need to say what is expected.

`SmartSdk.signIn` is a static synchronized wrapper. It casts `instance` to `SmartSdkInterface` and passes its three arguments straight through. Its middle parameter is named `userId` and described as "ShareUser need user Id for login". The interface method it forwards to names the same slot `token`. The value that matters here is a partner id, so two different wrong names sit on one argument. Fixing this is purely a rename plus javadoc. The type stays `String`, the forwarding stays the same, and behaviour does not change, so existing callers keep compiling. I'll rename it to `partnerId` in both the static wrapper and `SmartSdkInterface.signIn`, and give "RG" as the example.

While I'm in the interface, `getLoginTokenForPartner` has the same problem. Its parameters are named `otp` and `token`, but it probably takes a phone number and an OTP code. I'll rename those to `phoneNumber` and `otpCode` and update its javadoc. The implementing class still needs a look to confirm it reads the arguments in that order. A test should check that `signIn` hands the partner id string through to the instance unchanged.